Remote service connections can get stuck. When the system refuses to bind a service, the service name stays marked as connecting for good, and every command queued for it waits forever with no answer. Also, when a bound service's process dies and Android reconnects, the connect callback runs a second time. Under concurrent calls, a service can sometimes be bound twice. Callers should always get one answer per connect attempt, with no binder if binding fails. Reconnects should quietly update the stored binder.

Right now the static bind path marks `connecting` for the service name, then calls `appCtx.bindService` and ignores its boolean result. If the system returns false, `onServiceConnected` never runs. The flag is never cleared and the callback is never invoked, so anything waiting on that service hangs. I want to check the result. On false I clear `connecting` and call `callback.onConnected(null)` right away, so the waiting side sees the failure. Whatever consumes that callback probably needs a look to make sure it handles a null binder, for example by failing its queued commands.

`onServiceConnected` currently puts the binder and removes the flag without any lock. The bind path seems to hold `RemoteCmd.class` while it checks `binders` and `connecting`. A caller can read `binders` as empty, then find `connecting` already removed, and bind a second time. I will store the binder and clear the flag inside `synchronized (RemoteCmd.class)` so the checker sees a consistent state. Any caller that found the flag set has already queued its command by the time the callback runs after the block and flushes the queue.

Android calls `onServiceConnected` again after the remote process restarts. That currently fires `callback` again. I will make `callback` non-final, invoke it only while it is non-null, and then null it. Later reconnects then only refresh `binder` and `binders`. Tests should cover three cases: a refused bind yields exactly one null callback and clears `connecting`, a reconnect does not call the callback again, and concurrent requests lead to a single bind.